The user-info client always calls the hosts written into the code, so it can't be pointed at a local or test server. Setting the `mivivia.backend` system property should send its requests to that server, as it does for the app's other backend clients. Without the property, requests should go to the usual hosts.

UserInfoApiImpl builds its own OkHttpClient with a BODY-level logging interceptor and 15-second connect, read and write timeouts. Nothing in that client can redirect a request. The other clients (Api, TvChannelService, RemoteplayMtsAuthImpl) are getting the shared BackendOverride interceptor, so this one has to get it too. Otherwise the user-info calls would still reach the real hosts while everything else goes to the override. Adding the interceptor is the lightest fix: each call site keeps its own URLs, and a blank or unparseable property leaves requests untouched.

I add it after the logging interceptor, so the log probably shows the original URL rather than the rewritten one. The response body reads also need `!!`, as in the other changed files, because the OkHttp API these clients build against probably treats the body as nullable. A test should check three things. With the property set, a request goes to the local server with its path and query kept and the original host sent in X-Backend-Host. Without it, the URL is unchanged. An empty body still ends as a failed Result.